On the 我的 → 量尺记录模板 page, tapping 新增模板, entering a name and pressing 保存 does not produce a new template. Saving should add it to the end of the list, and 上移 should then move it above its neighbour, so users can build and order their own measuring templates.

The save branch in AnnotationActionRunner casts `owner` to BatchTemplateViewModel before it calls `addTemplate`. On the templates page the owner is probably BatchTemplateViewModel2, so the cast fails and nothing is saved. Rename likely fails the same way. The simplest fix is to cast to BatchTemplateViewModel2 and give that view model its own `addTemplate` and `renameTemplate` extensions. These follow the batch versions: `TemplateCreator.create` for a new template, `saveTemplateCopy` for a rename. I can't reuse `act` or `templateRepository()`, which appear to belong to the batch model. Instead I launch in `viewModelScope` with `runSuspendCatching` over `PhotoRepository(database)`. I still need to check whether the batch screen reaches this same branch, because changing the cast could break it there.

The test signs in and opens 我的 → 量尺记录模板. It adds "三次复尺" and checks that it appears after "二次复尺". It then taps the last 上移 and checks the order is 第一次量尺, 三次复尺, 二次复尺. That covers both the save and the reorder.